Several activities, InterestEditActivity among them, declare their progress dialog field as the opaque type `f_2`. They already import `MaterialDialog`. The field should be typed as the MaterialDialog library class so the code reads clearly and depends on the real public API rather than an unclear alias.

In InterestEditActivity the `materialDialog` lateinit field is declared as `f_2` from `m1`. The file already imports `com.afollestad.materialdialogs.MaterialDialog`, which suggests that whatever is assigned to the field is probably a MaterialDialog anyway. The unclear name hides what the field holds and ties the class to a package whose meaning is unclear. The fix is to declare the field as `MaterialDialog` and drop the `m1.f_2` import. The same swap goes into the sibling activities: BooksEdit, SkillEdit, ExpenseCompensator, RequestCenter and others. Some of those also replace `n_2` or `RequestParams` with Gson's `JsonObject`.

I keep the field name and `lateinit` unchanged so call sites stay as they are. I still need to check that every assignment and method call on `materialDialog` in this file compiles against the real MaterialDialog API. There is no runtime behaviour to test. A clean build of the module is the check that matters, along with a quick manual look that the progress dialog still shows and dismisses.